Our model classes, including P2PDetail, mark their JSON field names with an annotation imported from `bb.c_2`. It is unclear what that is, and it is hard to read and maintain. The models should use Gson's standard `@SerializedName` instead, so field mapping is explicit and recognizable. The JSON keys must stay the same.

P2PDetail is a Parcelable data class with five nullable fields: liquidityProvider, buyAmount, sellAmount, sellCurrency and buyCurrency. Each field carries `@c_2("...")` with a key equal to its own name, imported from `bb.c_2`. That annotation's meaning is unclear, so a reader can't tell which serializer honors it. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The Parcelable code and the DecimalFormat import stay as they are.

This isn't a one-file edit. The same swap is needed across the other model classes, both Java and Kotlin: the staking, explorer, peer2peer, walletscreen, wntfunding and currenciesv4 models. After that, `bb.c_2` should have no remaining users. I still need to confirm that Gson is on the classpath, and whether any shrinker rules referred to the old annotation. A useful test parses a JSON sample into P2PDetail and checks all five fields. It should also check that missing keys stay null.